The brush-ratio field in the Beauty editor is spelled Brus_Size, and the same misspelling appears in the Dispersion, Color_Splash and Collage activities. It shows up in field declarations, method parameters and many explanatory comments, which makes the code harder to search and read. Someone looking for "Brush_Size" finds the resource name R.integer.Brush_Size_ratio but not the field that holds its value. Please correct the spelling everywhere to Brush_Size. Behaviour must stay exactly the same: icon sizes, brush and eraser sizes, and skin and color icons should all render as they do today.

In Beauty, the private int Brus_Size is declared next to BrushnumberOfclicks, CurrentBrushSize and CurrentEraserSize. In onCreate it is loaded from R.integer.Brush_Size_ratio. From there it drives everything size-related. It sizes the brush and eraser size icons, where radius i * Brus_Size / 2 is passed to commonStuff.BrushSizeIcon and SelectedBrushSizeIcon. It sizes the skin icons and the color icons, which are square bitmaps of side 5 * Brus_Size. It also sets the actual CurrentBrushSize and CurrentEraserSize in the size button click handlers, as Brus_Size * (index + 1). The name is just a typo, and it sits right next to the resource name Brush_Size_ratio, so the mismatch is obvious to anyone reading it.

The fix is a pure rename from Brus_Size to Brush_Size. One detail needs care. SelectedSkinIcon and SkinIcon each take a parameter that is also called Brus_Size, which shadows the field. Inside those methods, every use refers to the parameter. If I renamed only the field, the parameter would keep the old spelling and the typo would survive. So I rename the parameters to Brush_Size as well. They still shadow the field, so those method bodies behave the same. Callers always pass the field anyway, so nothing changes there either. Color_Icon has no such parameter and reads the field directly. After the rename it reads the renamed field, which is correct.

I also consider a more thorough cleanup: lowerCamelCase naming, folding the repeated 5 * Brush_Size / 2 into a helper, or pulling the shared size logic into CommonStuff. The code clearly invites this, since the same icon-drawing blocks appear across several activities. But that is a refactor with real behavioural risk. One example is the integer-division order, which the comments explicitly call out (3 * 15 / 2 gives 22, not 21). Another is BrushButtonsSelected, which draws the unselected icons with a hard-coded (i + 1) * 10 / 2 radius rather than anything based on Brus_Size. I keep this change to the spelling only and leave those quirks exactly as they are.

The comments need the same treatment, because they name the field throughout. Examples are the radius note in onCreate, the size-index comment in the brush click handler, and the Javadoc on BrushButtonsSelected, SelectedSkinIcon and Color_Icon. Leaving the old spelling in the prose would defeat the point of making the name searchable. The resource name R.integer.Brush_Size_ratio is already spelled correctly and stays untouched.

Outside this file, Dispersion, Color_Splash and Collage each declare their own private Brus_Size, initialised to 100 and then overwritten from the same resource. I rename those fields and their comments too, so the whole project agrees. Because each field is private to its own activity, the renames are independent and can't clash. I still need to grep the rest of the project, including layouts, for any leftover Brus_Size, including in comments. I also want to check that no reflection or string lookup refers to the old name, though that seems unlikely.

No behavioural test is really needed, since compiling proves no code reference to the old field name remains. If I add a check, it should confirm that after startup each size button still produces Brush_Size_ratio times (index + 1), and that the skin and color icons are still 5 * ratio pixels square. That pins down that the shadowed parameters in SkinIcon and SelectedSkinIcon still receive the field value.